When the short-video feed opens from one tapped video, pulling up loads that video's channel so the viewer can keep swiping. This works for a small channel, but the feed is not known to page correctly through a channel longer than one page. Pulling up at the end should append each further page exactly once. Once the channel is exhausted, pulling again should fetch and add nothing, so no videos are repeated or lost.

The feed opens with only the tapped video. The first pull fails while the server is down and leaves that page playing. The next pull loads the channel. The existing test only proves this with a small channel: the count ends at 6 and the second page plays video 502. It never takes the feed past one page of results. So it does not show whether the feed remembers which page comes next, or whether it stops asking once the channel runs out. Probably the load either requests the same page again or keeps requesting after the end. I want the page position to advance only after a successful load, so a failed load still changes nothing. I also want a stop once a load brings back the last page.

To pin this down, the test seeds sixteen more videos so the channel spans two pages. After the first successful pull the count should be 20, and the second page should still be video 502. I then jump to item 19 and pull again, which should append the rest and reach 22. Jumping to item 21 and pulling once more must leave the count at 22. I rename the test to say the channel now loads page by page.